When an installed database at version 7 is upgraded, rows come through with no usable adult flag. A locked profile then gets a wrong count of a series' episodes when the child-lock filter applies. The upgrade should fill in each row's adult flag so series summaries stay correct for locked profiles after updating.

In a version 7 database the media rows carry an adult value of -1, meaning not yet decided. The child-lock queries, such as seriesSummary with unlocked false, probably filter on that column. Rows left at -1 would then drop out and a locked profile would see fewer episodes than exist. The fix belongs in the upgrade path. Rows migrated from version 7 need their adult flag computed, probably through the existing backfillIndexBatch work that runs in batches. The alternative is to make every query treat -1 as not adult, but that would spread the special case across many queries. It is better to fill the real value once. I still need to check where the schema version is bumped and how the backfill picks up rows marked -1.

The test builds a series with two episodes and sets every adult flag to -1. It sets the version to 7, closes the database and reopens it through CatalogDb. It then drains backfillIndexBatch until it returns 0. Finally it asserts that a locked profile's seriesSummary total is 2.